The info list page no longer lines up with the shared page base class and the app controller, whose callbacks, helpers and fields now go by different names. Its scroll, tap, toolbar, show, bounds-change and packet-sent handlers therefore do not hook into the base class, and several helper calls and fields it uses no longer match. The page should build again and behave as before: load the next page on scroll, keep the tapped row selected, lay out and draw its bottom bar, clear the busy state when a query returns nothing, and open the courier settings page from its toolbar.

This page subclasses BasePage and overrides a set of base hooks: scroll-state and scroll callbacks, the item-tap callback, the toolbar-label handler, the show hook, the bounds-change hook and the request-message hook that falls back to super. The base class and the controller now use different names for these. Sibling pages are being moved the same way. One page's guard moves from isBusy to pendingRefresh and its font field to controller.fontSize. Another moves to buildBottomBar, postText and getBottomBarHeight. So this page has to match. With @Override on every hook, a stale name fails to compile. That is better than the silent case, where a hook would just stop being called and paging, row selection or toolbar dispatch would quietly break.

Most of the work is one-to-one renaming, and I want to keep it that way. onListScrollStateChanged and onListScroll become onScrollStateChanged and onScroll. onItemSelected becomes onItemClick and keeps synchronized. onToolbarItem becomes handleMessage, onResume(boolean) becomes onShow(boolean), and refresh(Bounds, String) becomes onBoundsChanged. onRequestMessage becomes onPacketSent, and its super call must change with it or it would hit a method that is probably gone. The bodies stay the same: the next-page check on scroll, the stored scroll counters, and the 1112 and 1140 switch in the toolbar handler.

Helpers and fields follow the same pattern. applyBackground becomes buildBottomBar at both call sites, the show hook and the end of layout, with the same color choice: textColor for the special menu, DataUtils.colorDark otherwise. headerBars becomes buttonTable both where loadHeaderBar fills it from the ini config and where layout checks it. AppController.getFooterHeight becomes getBottomBarHeight, so the list bounds still shrink by the bar height when buttons exist. controller.openSettingPage becomes openServiceUrl with the same arguments for the 1140 "快递设置" case.

Two spots are not pure renames. After items load and after a row is replaced, the page calls updateListView or redrawList. Both should now use refreshList, so one list-refresh path serves both. In the row-replace case that call still comes after adapter.notifyDataSetChanged(). Where the page gives up early, as with an empty grid ("查无记录") or an empty caption in cases 1219 and 1217, it calls stopLoading(), which is probably no longer on the base class. onPacketSent already clears the busy state with onFlagsUpdated(false, true, 100) when pendingRefresh is set, so I'll use that same call in those three places. That keeps one way of ending a load and doesn't depend on a stopLoading that may not exist. One thing to check: the onFlagsUpdated path may not redraw or reset exactly what stopLoading did. I should confirm that the empty-result screens still clear the spinner.

Edge cases to look at: the early returns with ldata = null in 1219 and 1217 still break out as before. The 1154 check in onShow still rebuilds the bottom bar before calling super. In onBoundsChanged, a null rect still leaves bounds alone. Before finishing, I'll also search the project for any other callers of the old names on this class, such as refresh(Bounds, String) or onResume(boolean). They probably belong to the base or the controller and are moving in the same sweep, but any stray caller would stop compiling or hit a no-op.

A test should check the base-class hooks through the base type. It should show that scrolling to the last row with rowCount > 0 asks for the next page, and that a tap sets viewState.flags to the position of the last item whose key matches. A toolbar label with colorValue 1140 should route to openServiceUrl. When buttonTable is non-empty, the list bounds should shrink by getBottomBarHeight. An empty grid should post "查无记录" and leave the page not busy.